The composable content builders read the composer's raw fields directly, namely T for the composite key hash and S for the inserting flag, when they emit layout nodes. The field S shares its name with the two-argument S(int, boolean) method, which confuses readers and ties callers to internal state. These reads should go through the composer's public accessors, with behaviour left unchanged.

In ActionHandler, two node-emitting branches compute keyHash with Long.hashCode(composer.T). Each then calls g0() and branches on composer.S, calling k(factory) when it is true and q0() otherwise. Both are bare field reads. The comments already have to explain that the field S is not the S(int, boolean) method used higher up, and that shows how easy the two are to confuse. Other content classes use the same pattern, some of them in the named form compoundKeyHash and inserting. I want every one of them to go through getCompositeKeyHashCode() and getInserting(). This removes the ambiguity and stops callers from depending on the field layout.

The change is a mechanical substitution at each call site in the file. Everything else stays as it is: measurePolicy, localMap from composer.l(), the materialized modifier, and the order of g0, k/q0 and the later setup. I am assuming the accessors return exactly what the fields held: the long key hash, still folded with Long.hashCode, and the inserting boolean. That still needs a check against the composer itself. The comments in ActionHandler that describe "the field S" become stale and should be reworded or dropped. The other content files need the same edit. A test should show that a first composition still creates nodes through k, that recomposition reuses them through q0, and that the key hash is unchanged.